The local play-list fragment uses names that say the wrong thing. The values it passes to each episode page are called title, description and image URL, but the page takes them as the video id, the cover image and the video URL. The list's factory argument is still named param1, though it is the page to start on. These names invite swapped arguments. Names should match meanings, and behaviour must stay the same.

When it builds the episode list, the fragment reads msgRes?.Fman, ddriv.btra?.ptear and msgRes?.Mbrie into locals called title, desc and imageUrl. It then passes them in that order to LocationPlayItemFragment.newInstance. That factory stores them as param1, param2 and param3, and names them vid, cover image and videoUrl. So the local names describe values the code never holds. Someone reading only this fragment could easily pass a real title, or swap the cover and the URL. I want to rename the three locals to vid, coverImage and videoUrl, keep the same sources and keep the same argument order. Renaming the item fragment's keys instead would touch stored Bundle keys for no gain, so I leave the keys alone. The same renaming is being done in the banner and discover fragments, which call the same factory.

The list's own newInstance takes an Int named param1 and stores it under "param1". I rename the parameter to startIndex and keep the Bundle key as it is, so the reading side does not change. In the progress timer I want to drop the !! on fragmentList. That only compiles if the field is declared non-null, so I still need to check its declaration and change it if needed. The size check against currentPosition and the catch-all stay as they are, so a missing page or a page of another type still just skips that tick.

None of this should change behaviour. A useful test builds the list and checks that each item fragment's param1, param2 and param3 receive Fman, ptear and Mbrie, in that order.